UserService should work against the shared user API interface in the api2 package, which ApiClient now also uses. The current interface's method names differ from the ones UserService calls. Its public methods and their return types should stay the same, so callers are unaffected.

Today UserService refers to UserApi without an import, so it probably resolves to a type in its own package. It forwards updateUserInfo, getVipStatus and getUserInfo to same-named methods on that api field, and each returns an l_2 of ApiResponse. ApiClient is moving to api2.UserApi at the same time, switching from retrofit Call to l_2 and calling fetchUserStatus, fetchFeed and fetchUserProfile. So the old method names probably no longer match the interface I need to target. I'll import api2.UserApi and keep the delegation one line deep. I'll pair each wrapper the way ApiClient does: updateUserInfo with fetchUserStatus, getVipStatus with fetchFeed, and getUserInfo with fetchUserProfile. Following ApiClient keeps the two clients consistent. Reworking UserService around ApiClient is the alternative, but it would widen the change for no gain.

Some of this pairing needs checking. getVipStatus going to fetchFeed, and updateUserInfo going to a status call, don't obviously match by name. I need to confirm that these endpoints really serve those purposes before relying on them. getApi now returns the api2 type, so callers of getApi still need a look. I also need to check whatever initializes the api field, probably ServiceFactory, so that it produces the api2 interface. A test should mock UserApi and verify that each wrapper calls its intended method with the body unchanged and returns the same l_2.